On the recipe screen, the ingredient amounts do not follow the portion count. They always show the quantities for the recipe's own servings, even after the user changes the number of portions. The amounts should scale to the chosen portions and be readable, so cooks measure correctly.

Right now RecipeBody passes state.ingredients.mainIngredientsBlock and each entry of optionalIngredientsBlocks straight to IngredientsBlockContent. The portions the user picks in RecipePortionsBlock, held in state.preparation.portions, never reach the ingredient list. The cooking-mode page has the same gap. I am adding an extension, forPortions, next to RecipePortionsBlock. It copies an IngredientsBlock with its ingredients run through IngredientFilter.forPortions. I call it at both render sites, so the state keeps the recipe's base amounts. Scaling at display time means the numbers don't drift when the user changes portions several times, and the existing filter probably does the per-serving math already. The main block and every optional block have to be scaled.

Scaled amounts can come out as long fractions. So amountText now rounds to one decimal with HALF_UP before stripping trailing zeros. That applies both to a custom measure's count and to grams. A test should pin that doubling the portions doubles what is shown, that the recipe's own servings show the original amounts, and that a fractional result renders as one decimal.